The text tool's advanced editing screen builds its preview bitmap off the main thread. It snapshots, crops and decorates views that are laid out and drawn on the UI thread. Drawing Android views and their decoration bitmaps from a background thread is unsupported and can give broken or inconsistent previews. I want the preview generation to run entirely on the UI thread, with a regression test showing the preview's views are only ever drawn on the main thread.

Right now buildPreview copies the style into the measuring view and the map copies. About 16 ms later fitPreviewSize sizes them. About 32 ms after that, generateAsync hands generateBitmap to ThreadUtils.runBackground. The snapshot, crop and decoration of those views therefore happens on a worker thread while the UI thread may still be laying them out or drawing them. The views and their decoration bitmaps belong to the UI thread, so reading or drawing them elsewhere is the cause. The smallest fix is to post generateBitmap with ThreadUtils.runOnUi in its place. The staged delays stay as they are, so each layout pass still finishes before sizes are read. applyBitmap already installs the result on the UI thread, so that hop probably becomes trivial. It is worth checking that generateBitmap doesn't itself post back in a way that now nests oddly. The buildPreview doc comment has to be updated to say the UI thread does the snapshot.

For the test, I open an image project in EditActivity and add a text layer via TextActivity's result. Then I go to layer edit and launch TextAdvanceActivity. I add a child view to mapFrameLayout whose onDraw records the current thread, and let the loopers settle. The test asserts that at least one draw happened and that every recorded thread is the main looper's thread. A synchronized list is needed because a background draw would otherwise race the collection.